Robolectric tests across the app suite can end while work they started is still pending, such as background or looper tasks, and that leftover work can spill into the next test and make results flaky. Every test class should reliably finish in a settled state.

LocationTest runs under RobolectricTestRunner and already has a @Before hook, newProcess, and an @After hook. Nothing in it makes sure that work still queued when a test ends has drained before the next test starts. The same probably holds for the other Robolectric classes: UpgradeDialogTest, WriteCommentTest, RedPacketTest and the rest. Several of them use TestServer or Wait, so asynchronous leftovers are plausible. I would rather not paste drain logic into each class's teardown, because the classes differ: some have @After methods and most do not.

So I am putting the settling behaviour in one shared JUnit rule in the testing package. Each class declares it as a public final @Rule field, which also needs the org.junit.Rule import. A rule wraps every test the same way whether or not a class has its own hooks. Two things still need a look: how the rule's ordering interacts with LocationTest's existing @Before and @After, and what the rule actually waits on. A test should pin down that a task posted late in one test is finished or cleared before the next test begins.